When a signed-in user whose server data is newer than the device's opens the app to the plan, the device's older local data is pushed to the server and overwrites the newer copy. The plan's first run should instead pull the newer server data onto the device and leave the server copy unchanged. Without that, returning users lose their latest profile.

In FillWorkoutsHistoryCoroutine, after the history types are inserted through presenter.historyDao.insertAll, the code calls presenter.syncModule.fetchAll() with no argument. Going by the behaviour reported, that default path probably also uploads local data, or at least sends it, before the plan compares local and server timestamps. So a device holding "Local Fay" with lastUpdate 2000 writes over a server record stamped 1700000000000. The fix is to make this step a pure fetch, calling fetchAll with an empty callback. I still need to confirm in the sync module that the callback overload really skips the upload. I prefer this to adding timestamp checks at this call site because the plan already does the comparison afterwards. The call only has to stop mutating the server before that comparison happens. I'll rewrite the comment to state that this step only fetches.

The test belongs in SignInTest next to the existing conflict test. It seeds user k-7 on the server with name "Server Fay", age "50" and a newer lastUpdate, and sets local settings to "Local Fay" with lastUpdate 2000. It then starts onboarded and bought, awaits PlanFragment, and waits for settings.name to become "Server Fay". It asserts that age parses to 50 and that the server record still says "Server Fay". PlanFragment needs a new import.